Paging through questions ten at a time gives wrong buttons. When the question count is an exact multiple of ten, "next" leads to an empty page, and ask mode can open on an empty last page. "Next" and "back" should be enabled only when there is a page in that direction.

Today the next-button handler advances `offset` by 10 and disables the button only when `offset + 10 > questions.size()`. With exactly 20 questions and offset 10, that test fails, so the user can step onto an empty page. Startup is also wrong. In ask mode, `offset = (questions.size() / 10) * 10` puts 20 questions at offset 20, which is past the end. Ask mode then always disables next and never disables back, even when there is only one page. Outside ask mode it disables back but leaves next enabled even when everything fits on one page.

I'll make the end test `>=` and compute the last page start as `((size - 1) / 10) * 10`. For an empty list, Java's truncating division gives 0. I'll then check next and back separately, from `offset` alone, rather than choosing between them by mode. The back handler probably re-enables next and has its own bounds, so it still needs a look. Tests should cover 0, 10, 20 and 25 questions, with and without ask mode.